On the call-entry screen, a leader who picks a companion for the call-along cannot take the pick back. Reopening the companion menu to choose 선택안함 fails, apparently because the menu has empty slots next to the one real option. The screen should let him pick a companion, reopen the menu, choose 선택안함, and see the companion field go blank. While in this code, a few related weak spots should also behave predictably. A cancelled or failed location lookup should leave the screen able to start another one. Failed background requests should report failure, not a stale or missing status.

In the click handler for btn_con_insert_withcall, menuItemWithCall is always sized to withCallVO_AL.size(). When selectWithCallCode is already set, only slot 0 is filled, with the 선택안함 item. Every other slot stays null. With two loaded companions, that leaves a null entry next to the clear option. Whatever builds the vertical quick-action menu from that array probably trips over the null, so the clear path fails exactly when someone tries to undo a pick. The simplest fix is to make the array a single slot in that branch, which matches what the comment already intends: one option that clears the selection. I'll reword the comment so it says there is a single slot 0, not that only slot 0 is filled. The non-selected branch keeps its one-item-per-companion sizing.

Several AsyncTasks pass their status through the shared RESULT field instead of their own return value. The companion lookup sets RESULT to "1" or "0" and always returns null, and its onPostExecute parses RESULT. Another onPostExecute checks RESULT.equals("1") while ignoring the result it was handed. Because RESULT is shared, a task can read a value another task left behind. I'll have the companion task return "1" on success and "0" from the catch path. Both onPostExecute methods will then read their own result. Integer.parseInt(result) is fine, because the task never returns null now.

The other background calls assign their status inside a try and only log in the catch. After an exception, they return whatever the variable held before, possibly null or an old value. I'll set "0" in those catches so the caller sees a failure. The ActUpdate path at the earlier site gets an empty string. I still need to check how its caller reads that value, to confirm an empty string lands on the failure branch there.

The location flow uses isPopup, probably to avoid opening the location popup twice. The GPS exception path removes location updates and returns without clearing it. The dialog's cancel button also removes updates and cancels LocationTask without clearing it. After either one, the screen probably refuses to start a new lookup. Resetting isPopup to 0 in both places puts the screen back in its idle state.

The test should reproduce the reported flow. Log in as the leader, open the call screen for 역삼정형외과, and pick 박영업 from the companion menu. Assert the companion text shows 박영업. Then open the menu again, choose 선택안함, and assert the text is empty. That pins down the sizing fix, since the second menu is exactly the selected-companion branch that used to carry null slots. The status and isPopup changes are harder to drive from a screen test, so I'll rely on review for those.